Fragments built on our bottom sheet dialog base class cannot hand out their plain stream of lifecycle events, even though they take part in the RxLifecycle provider contract. Code that needs to watch a bottom sheet's events directly, not just bind to them, should be able to call lifecycle() on it.

Right now the base class keeps a BehaviorSubject of FragmentEvent in lifecycleSubject. It offers bindToLifecycle, which passes that subject to RxLifecycleAndroid.bindFragment, and bindUntilEvent. But I can't find a lifecycle() override here, so the raw event stream has no exit. The class is abstract, which probably explains why this compiled. I'll add lifecycle() and return an Observable<FragmentEvent> backed by the same subject. I'll need the io.reactivex.Observable import for that.

I'll return lifecycleSubject.hide() rather than the subject itself. Handing out the BehaviorSubject would let a caller cast it back and call onNext, pushing fake lifecycle events into every binding. Because it is a BehaviorSubject, a new subscriber gets the latest event straight away and nothing before the first event. A test should check that events reach subscribers in order, that a late subscriber sees the current event, and that the returned object is not a Subject.